The feed detail screen's binding exposes its views under positional names such as imageView1–5, textView1–5 and recyclerView1/2. Callers cannot tell the back button from the favorite icon, or the content text from the translation text. The views should get names that describe their role, so the activity and tests read clearly and wiring mistakes stand out.

FeedBaseBinding takes eighteen views positionally. Several of them share the type ImageView, TextView or RecyclerView, and its own comment warns that a swapped argument would still compile and bind the wrong view. The numbered names make that risk worse. Nothing in FeedDetailsActivity's use of imageView1 and imageView3 in updateTitleAlpha says that these are the back and more buttons. Likewise, nothing in FeedDetailBinding's writes to textView5 says it is the translated-content label. I want to rename the fields and constructor parameters by role: ivBack, ivThumb, ivMore, ivShare, ivFavorite, recommendLabel, recyclerViewProduct, recyclerViewTag, contentText, likeCountText, tvTranslation and contentLangText. I will keep the parameter order and the bindings[] indices in FeedDetailBinding exactly as they are, so behaviour doesn't change. Reordering or switching to a builder would be a bigger change than the readability problem calls for.

The callers need updating: FeedDetailBinding's setTag and executeBindings, the activity's adapter assignments and recommendation label handling, and this test. The layout XML probably needs matching ids, and other users of these fields still need a look. In the test, recommendLabel should become visible once recommendations load. contentText should carry the original text. After the tv_translation click, contentLangText should become visible with the English translation.